The contacts controller class and its helpers have unreadable short names such as du0, s20 and ys. They are used in the friends, feed and packs screens and in tests. That makes the code hard to follow. Give them descriptive names, with behaviour unchanged.

In PacksViewModel, both failure paths (loading the packs and changing a pack) build their error text through the static message helper on du0. They pass a fallback string such as "Couldn't load the packs." That class is really the contacts controller. Its name says nothing, and the same holds for s20 (the "Find my friends" action) and ys (a contacts action's outcome). I am renaming them to ContactsController, FindFriendsAction and ContactsActionResult. This is a pure rename, so PacksViewModel only needs the two call sites pointed at ContactsController.message. The arguments and fallback texts stay as they are.

Every reference has to move together or the build breaks. That covers FriendsViewModel's fields and constructor, contactsDone's parameter type, FeedViewModel's error paths, the j2 lambda, the new upload lambda, FriendsScreen's cast, the EngineRef doc comment, and the CHECKING and DELETING constants read by the screen test. I still need to search the rest of the project for leftover uses. No behaviour changes. The existing FriendsAndPacksScreenTest should keep passing unchanged apart from the constant references.